When the class diary screen is destroyed, its video players are stopped but never released. They keep holding decoders and memory after the screen is gone. Leaving and reopening the diary repeatedly then piles up leaked players. All players tied to diary entries should be freed when the screen goes away.

Right now onDestroy only calls resetVideos(), which stops playback, and then calls super.onDestroy(). Every FilePathModelClass in each DiaryModelClass's video/image list can hold a PlayerView with a player attached. Nothing ever calls release() on those players or detaches them, so they stay alive as long as the model lists reference them. I'll walk both mDairyList and mDairyListDup, because the duplicate list probably shares or holds its own entries, and a player may be bound through either one. For each entry I release the player and set the view's player to null. Releasing twice should be harmless here: after setPlayer(null), a second pass over a shared entry sees null and skips it.

I have to guard against a null media list and against views that have no player, since image entries probably never get one. After releasing, I clear both lists so the fragment no longer holds the models. Playback still has to stop first, so resetVideos() runs before the release. A test should check that after onDestroy every previously bound player is released, that each PlayerView has a null player, and that both lists are empty.